The generated Parcelable for WorkFlowScheme, like the ones for TaskLog, Responder and Region, still runs on a project-local identity registry, and it reports instance loops through a helper whose name, FcmTokenHandler, has nothing to do with parceling. Because of this it cannot share an identity map with other Parceler-based read/write code. When a loop is found, the failure goes through an indirect call followed by a dead `return null`. I want these classes to use Parceler's own runtime identity handling and to fail with Parceler's standard instance-loop exception, so all parcelables share one mechanism.

Today `WorkFlowScheme$$Parcelable` creates a fresh `ParcelIdentityRegistry` for each top-level `writeToParcel`, and its static `write` and `read` take that type. On read, it gets the identity int and checks `containsKey`. If the object is already built (not reserved), it pulls it out through the public `objects` field. If the key is reserved, it calls `FcmTokenHandler.throwInstanceLoopDetected()` and then returns null, which is only there to satisfy the compiler. Otherwise it reserves a slot by putting `ParcelIdentityRegistry.PLACEHOLDER`, builds a new `WorkFlowScheme`, stores it under the reservation with `set`, reads its fields, and finally `set`s it under the identity read from the parcel.

The cause is that the signature is tied to the local registry. Any nested read or write that expects Parceler's `IdentityCollection` cannot receive this map, and the odd helper hides what actually fails. I'm switching to `org.parceler.IdentityCollection` and mapping its calls one for one: `reserve()` replaces the placeholder put, `put(key, obj)` replaces `set`, and `get(id)` replaces `objects.get`. `containsKey`, `isReserved` and `getKey` keep their names. For the loop case I throw `ParcelerRuntimeException` inline with Parceler's usual instance-loop message, which also removes the unreachable `return null`.

I'm not keeping an adapter around the old registry. TaskLog, Responder and Region move the same way (Region also goes from `getId`/`nextId`/`register`). A half-migrated set would break any call where one class hands its map to another. The `states` handling and any other nested write calls still need a check, so that every helper they call now accepts `IdentityCollection`. A test should round-trip a scheme through a Parcel, confirm that a repeated reference comes back as the same instance, and confirm that reading a reserved identity throws `ParcelerRuntimeException` instead of returning null.